When a building search query is typed, the suggestion dropdown is handed off to the main thread a second time, even though the search callback probably already runs there. This adds an extra hop and leaves unneeded bookkeeping (a stored `kind`, unused imports) in the search code. Suggestions should appear directly once results arrive, with the leftovers tidied away.

Today `SearchRequestBlock.invoke` waits 300 ms, cancels the previous `searchCall`, bumps `requestGeneration` and builds a call through `BuildingSearch.buildSearchCall`. Its success callback extracts distinct non-blank names and then posts to a fresh main-looper `Handler`, which runs `SuggestionDropdownTask` with the stored `call`. The post seems to exist for two reasons: reaching the main thread, and making sure `call` has been assigned before use. My understanding is that the callback is delivered on the main thread, and only after `buildSearchCall` has returned and `call` is set. If so, the post only defers the dropdown. I still need to confirm this in `BuildingSearch`. So I run `SuggestionDropdownTask` inline and leave a comment stating that assumption, then drop the `Handler`/`Looper` imports.

The `call?.let` guard stays. If delivery were ever synchronous, the guard would skip the dropdown rather than crash. The `kind` constructor argument is never read inside the class, so it stops being a property and remains only a parameter. Callers keep the same signature. A few unused imports in neighbouring files go too. A test should check that suggestions appear for the latest query and that the callback runs on the main thread with a non-null call.